When unzipping a downloaded animation archive fails partway, the half-extracted md5(url) folder stays on disk. Because an existing folder counts as cached, later checks treat the broken animation as ready and never download it again. A failed extraction should leave no folder behind.

Right now unZip in AnimUtils creates the folder named after the zip (its path minus the extension) with mkdirs, then writes the entries into it. If any exception is thrown, the catch block only prints the stack trace. checkAnimUrl counts any existing md5(url) folder as cached, so a partial folder passes as a good one indefinitely. The fix is to delete that folder in the catch block. To do that, zipFolder has to be declared before the try so the catch can reach it. If the ZipFile constructor throws, zipFolder is still null, so the delete has to handle null. Utils.deleteFile returns early on null or missing files and probably recurses into directories. It is currently private, so it needs package visibility before AnimUtils can call it.

I prefer this to adding a completion marker to the cache check: checkAnimUrl keeps its simple "folder exists" rule. The Javadoc on checkAnimUrl needs updating to say a partial extraction removes its folder. A test should feed a corrupt zip and assert that no folder remains afterwards.